When a pushed video meeting ends before its call screen is closed, closing the screen afterward leaves the camera running. The camera handler thread stays alive and the camera is never released, so the device camera can stay held after the call is gone. Closing the call screen should always stop and release its camera, whether or not the meeting is still in progress.

Right now the teardown in VideoConsultationActivity wraps everything in a check on VideoConsultationUtility.isInMeeting(). Inside it, leaveMeeting() runs in a try, and the finally block removes the surface callback from cameraView's holder, calls cameraCtrl.onSurfaceDestroyed(), and nulls cameraCtrl. The finally only protects against leaveMeeting throwing. If the meeting has already ended, the whole block is skipped, so the camera controller is never released and its CameraHandlerThread keeps running. I'll narrow the isInMeeting guard so it covers only the leaveMeeting call, and make the camera release an unconditional finally after it. Adding a second cleanup path for the "not in meeting" case would repeat the null-checked release code, so one try/finally is simpler. The existing null checks still cover early exits from onCreate, and nulling cameraCtrl still makes the crash guard a no-op.

The test should build the call screen from OpenOneOnOneActivity's started intent. It should find the CameraHandlerThread that appears after setup, end the meeting with leaveMeeting(), then pause, stop and destroy the activity. Finally it should join the thread with a 10_000 ms timeout and assert that the thread is no longer alive.